The notification settings list misbehaves in two ways. Scrolling can flip a setting or fire a change for the wrong item when rows are reused. Some rows, such as a lone item in its module, get the open-edged middle border instead of a fully rounded one. Both should display and behave correctly.

In the bind code I set `switchSetting.isChecked = item.isEnabled` while the switch still carries the listener from whatever item the recycled view showed before. That assignment fires the stale listener, so a plain rebind looks like a user toggle and the callback runs for the previous item. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state; the existing code then attaches the listener for the current item. A test should bind a recycled view whose checked state differs from the new item's and check that no callback fires.

The background `when` decides a middle row by `previousItem?.moduleName == nextItem?.moduleName`. That only looks at the neighbours, not at the item itself. For a lone item between two rows of another module, or a one-item list where both neighbours are null, that check is true, so the row gets the open top-and-bottom drawable. The other branches already use `isTopItem` and `isLastItem`, so I'll write the middle case as `!isTopItem && !isLastItem`. The four branches then map cleanly onto the four shapes, and the lone-item cases fall through to the fully rounded `else`. Tests should cover a single-item list, a single item flanked by another module, and the top, middle and last rows of a longer group.